The view binding classes in the databinding package don't all use the same support code. This one imports ViewBinding and ViewBindings from a local package named viewbinding, looks up ids through R.ViewIds, and passes the id before the root view when searching for children. Other bindings use yet other helpers whose names are unclear. The goal is for every binding to use the standard androidx view binding library and the normal R.id resource class, so the generated-style code compiles against the real AndroidX APIs and reads the same everywhere. Behaviour when a view is missing must not change.

Right now ZmConfContentPanelBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method fills each id from R.ViewIds and then calls ViewBindings.findChildViewById(id, rootView), which puts the id first. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So besides changing the import I have to swap the argument order at every call. If I changed only the import, the call would stop matching the method. I'm moving the id references to R.id as well, since that is the usual resource class. I still need to check that R.id really defines fadeview, fadeview1, panelSwitchSceneButtons and videoView.

I'm leaving the missingId block exactly as it is. The order of checks decides which id gets reported: fadeview, then fadeview1, then the cast of rootView to ConstraintLayout, then panelSwitchSceneButtons, then videoView. The comment says the cast can throw a ClassCastException only after both fade views have been found, and that ordering stays put. I considered keeping the local helper and adjusting it, but the sibling bindings are being moved to the same androidx imports and the same (rootView, id) call form. One shared API is simpler than keeping several small helpers around.

Other bindings in the package need the same treatment, and some also have to implement ViewBinding in place of an interface with an unclear name. After they are migrated, any leftover references to the old helper packages need a look, and the module has to depend on the androidx viewbinding artifact. A test should inflate the layout and confirm that all five fields bind. It should also remove one view and confirm that the reported missing id is the first absent view in check order.